Launching fire-and-forget coroutine jobs goes through two different entry points across the codebase. StartupJobRunner, for example, still calls the older launcher for every task id. That split makes the launch path hard to follow, search and change in one place. All call sites should go through the one shared launch helper. Behaviour must not change: each task id starts the same job, unknown ids still fall back to the default job, and the blackList and answersViewPolicies flushes keep their current position relative to the launch.

StartupJobRunner's invoke switches on taskId. Cases 0 through 28 each build one coroutine object from context and a null continuation, then hand it to CoroutineLauncher.launch with scope, a null context, 0, and a trailing 3, and return UnitObject.INSTANCE. The default branch does the same with ExecuteAsyncAction, so an unknown id still launches work rather than failing. Two cases do extra work. Case 5 launches AwaitTaskContinuation2 and then flushes AppDeeplink.blackList. Case 8 flushes AppDeeplink.answersViewPolicies first and then launches RetryCoroutine. The comment in case 5 says this order is deliberate, and the comment in case 8 notes that it is the reverse of case 5.

The problem is not in the switch logic. The launch call is written against CoroutineLauncher here, while the rest of the project is moving to Coroutines.launch as the single way to start a job. The same call appears in TimedEffectNode, PageSelectAction, PlaybackCacheController, IndicatorSizeNode, AnimatedOffsetNode, ScreenLambda2, StateCallbackDispatcher, EffectLambda, LaunchAction and VisibilityToggleHandler. As long as some sites use one name and some the other, a search for how jobs get started misses half of them.

I am switching the receiver only and passing every argument through unchanged: the same scope, null context, 0, the same coroutine instance and the same mask. The mask of 3 means default context and start, so changing any argument would quietly change dispatch or start behaviour. I thought about collapsing the 29 near-identical cases into a table or factory keyed by taskId. I decided against it. Cases 5 and 8 break the pattern with their flushes, and a table would either lose that ordering or need special cases that are harder to read than the switch. I also considered a thin local wrapper, but that would just add a third name for the same call.

Edge cases sit in the two flushing cases and in the return values. In case 5 the blackList flush must still follow the launch, and in case 8 the answersViewPolicies flush must still precede it. Both orders stay as they are because only the call's receiver changes. The default branch must keep launching ExecuteAsyncAction. Launch returns a Job, which this class ignores, but IndicatorSizeNode stores it in this.job. So the return type of Coroutines.launch has to be a Job just as before. That still needs a check against the helper's signature rather than an assumption. AnimatedOffsetNode passes 4 and 1 instead of 0 and 3, and those values must carry over exactly too.

Beyond this file, every other CoroutineLauncher.launch call site needs the same switch. Several of those classes also move their interface from SuspendFunction1/2/3 or ValueFunction to the kotlin Function1–3 types and pick up kotlin.Unit and Compose imports. I need to confirm those types line up with how the lambdas are invoked. Once no callers remain, CoroutineLauncher can probably be removed, but I will grep the whole project before deciding that.

A test should pin down, for each taskId from 0 to 28 and for one id outside that range, which coroutine class gets launched on the given scope. It should also check that the launch receives the null context, 0 and mask 3. It should assert the call order in cases 5 and 8 against a recording scope or a fake flush target. And it should confirm every branch returns UnitObject.INSTANCE.